When Enter is released in EmptyWindow, dispatchKeyEvent builds a synthetic key event using the bare literal 13 as the key code. That magic number hides what key it means to the shared key handling. The code should state that intent plainly, with no change in behavior.

In dispatchKeyEvent, an ACTION_UP with KEYCODE_ENTER is turned into a new KeyEvent built from the original action and the hard-coded value 13. That event is passed to DefaultHandler as a KEY_DOWN, and every other key event goes to super.dispatchKeyEvent. The 13 is the carriage-return code the shared handler probably expects. As a literal it says nothing about why it is there, and it can quietly drift from the value the rest of the client uses.

The com.torrazo.unipaas package already has a GuiConstants class that probably defines KEY_RETURN. Referencing it is better than adding a local constant or a comment, because the value then has one owner. This needs only a new import. I still need to confirm that GuiConstants.KEY_RETURN really equals 13, so behavior stays the same. A test should check that releasing Enter still sends a KEY_DOWN with that code to the handler.